The wallpaper select screen does not refresh when the online wallpaper feed becomes available. Its receiver goes through a generic dispatcher class whose behaviour is unclear, so the list can stay empty. When the "com.welrovan.theme_WALLPAPER_ONLINE_ACTION" broadcast arrives, the screen should update its wallpaper list so the user can pick one.

Right now WallpaperSelectActivity builds its receiver as DispatchReceiver(14, this). What that numeric code routes to is unclear, and nothing in this activity ties it to refreshing latestView. The list view now loads real entries from WpaperConfigService.loadWallpapers and shows them through WallpaperGridAdapter. So the missing piece is a clear link from the feed-ready broadcast to latestView.update(). I'll change the field type to a plain BroadcastReceiver and use an anonymous subclass. It checks the action with TextUtils.equals, which handles a null action, and calls latestView?.update() through the safe call in case the view is not set yet. The existing try around ContextCompat.registerReceiver stays as it is, so a failed registration is still only logged. The action string probably needs to match what the config service sends. I still need to check that.

The test should open the activity with a saved feed of two wallpapers and confirm that ACTION_GET_CONFIG is started. It should wait for the list to hold two items, then tap the second cell. In select mode the activity should finish with RESULT_OK, and the download URL extra should be the picked wallpaper's image URL.